The event-traffic figure listener no longer builds against the current map layer. The figure callback it implements has moved to a different owner and now uses plain lists and nullable line results. The map context exposes the traffic module differently, and the event-traffic polygon type names its fields differently. Because of this, road-name labels and event-traffic polygons cannot be drawn at all. The listener should compile and plug into the current GeoJSON figure pipeline again. Labels, polygons and line styling should behave exactly as they do today.

This listener implements the GeoJSON figure callback for the feature road layer. It resolves the interface through an import from mapengine.MapEngine, but the callback now lives inside MapCameraController as a nested interface, so that is the import to use. That interface passes feature properties as a JsonObject. The figure manager substitutes an empty JsonObject when properties are missing, so the callback never gets null. The listener's jsonObject parameters already fit that.

The overrides are the real mismatch. createLines and createMultiLines declare MutableList parameters and non-null List returns. updateFigure takes MutableList<*>. The interface declares List<NTGeoLocation>, List<List<NTGeoLocation>> and List<*>, with List<NTGeoJsonFigureLineInfo> results that may be null. A MutableList parameter does not override a List parameter, so these methods override nothing. I will change the parameter types to plain List and make both line methods return nullable lists. That keeps createMultiLines compatible with whatever layer.createFeatureRoadLineInfo returns, which probably needs a quick check. The manager treats a null or empty result as "drop this feature", so returning null is a supported outcome, not an error path.

Two other call sites in this file reach into APIs that changed. The traffic module is read as a property, layer.mapContext.trafficModule. The context now exposes it through getTrafficModule(), the same way MarkerLayer now reaches the map through getNTMap(). I will switch every use in the label and marker paths. The EventTrafficSpotPolygon construction passes named arguments locations, id and targetDateTime. Named arguments must match the constructor's parameter names exactly, and those are now geoLocationList, code and date. I will keep the same values and only rename the argument labels. Switching to positional arguments would hide a future reordering, so I prefer named ones.

The addLabelMarker calls already pass named minLevel and maxLevel. Until now MarkerManager's signature took anchorX and anchorY, so those named arguments had nothing to bind to. With MarkerManager now taking minLevel and maxLevel, these calls line up without edits here. The zoom bands stay as they are. The two end labels cover ZOOM_TABLE[8] through ZOOM_MAX_LEVEL and the middle label covers ZOOM_TABLE[6] through ZOOM_TABLE[8]. The two ranges meet at ZOOM_TABLE[8].

Some behaviours must survive this. Single-point lines still get no labels, because labels need both end points. The middle label is placed at the average of the first and last points' millisecond coordinates, not along the path. Each accepted polygon still overwrites the previously stored eventTrafficPolygon. Marker insertion still happens inside the map context lock, as the existing comment describes. Figure errors stay ignored. Switching parameters from MutableList to List is safe only if this listener never mutates the incoming lists. The code here only calls first() and last(), so nothing needs to mutate them.

Beyond compiling, a test should pin down three things. First, a road-name line with at least two points yields two end labels and one midpoint label with the zoom bounds above. Second, the midpoint of latitudes such as 100 and 300 comes out as 200. Third, an event-traffic polygon stores its location list, spot code and date under the renamed fields. It would also help to check that a null result from createLines or createMultiLines makes the manager drop the feature instead of failing.